The Cryptosuchus and the Mesmer never pick a target on their own. A Cryptosuchus that the player hits gets aggressive but only fights something if a target is assigned to it by hand, so it never turns on the player who hurt it. A Mesmer that is no longer held back (its "stoppaggro" flag is cleared) also ignores a player standing nearby. Both creatures should go after the player when their aggro state allows it. A calm Cryptosuchus should leave the player alone, and a kill should still calm it.

Right now the Cryptosuchus's goal setup only has a MeleeAttackGoal, which is probably gated by its aggression check. Its target selector is empty, so the only way it fights is when something calls setTarget from outside. The existing test does exactly that: it assigns a Peeper as the target by hand and checks the damage. The Mesmer is built the same way, with a melee goal and no target goal. Its aggro logic (IsaggroedProcedure, driven by "stoppaggro") can therefore never make it choose the player. The attack side works, but nothing feeds it a target.

My fix is to add target goals at priority 1 and gate each one with the same procedure the creature already uses. For the Cryptosuchus I use a HurtByTargetGoal whose canUse also requires IsAggroProcedure. That way it retaliates against whoever hit it, and only while it is aggressive. For the Mesmer I use a NearestAttackableTargetGoal on Player, with mustSee set to false, gated by IsaggroedProcedure. I could instead call setTarget from inside the procedures that raise aggression. Using target goals keeps acquiring and dropping a target inside vanilla's goal lifecycle, and it means "when to attack" is decided in one place per creature.

The Cryptosuchus test should spawn it next to the player and tick for a while. It should then check that the creature has no target and the player is still at 20 health, so a calm creature is shown to stay passive. After the player hurts it, two ticks should be enough for it to target the player and for the player to drop to 17. The test then kills a Peeper with damage sourced from the Cryptosuchus and checks that "aggression" goes back to 0. The crabsnake test can also cover the Mesmer: with "stoppaggro" at 1 it has no target, and once the flag is 0 it targets the player.